The keepalive interval in ServiceManager is a public, mutable static, so any caller can change it at runtime and shift the offline-detection timing. There is also an unused keepalive-ack command constant in the public command list. Make the interval fixed and internal, and drop the dead command code.

ServiceManager declares KEEPALIVE_INTERVAL as public static long set to 5000 ms. Its comment says a device counts as offline after three intervals with no data. Because the field is public and non-final, any class can reassign it and quietly change both the heartbeat rate and the offline threshold. I want it private static final so the timing is decided in one place. I am not adding a setter, because that would keep the same mutability behind a method. CMD_KEEPALIVE_ACK (0x0006) sits among the command constants and seems to be dead, so I am removing it rather than leaving a misleading entry in the protocol list.

Other code probably still touches these. I need to search the project for external reads or writes of KEEPALIVE_INTERVAL and any use of CMD_KEEPALIVE_ACK, and fix or remove them so everything compiles. A test should check that the offline timeout still works out to three intervals of 5000 ms.